Names in the page-access and request code mislead readers. The page-access callback calls its stored value a page code, but it probably holds the whole access record that gets cached for a later resend. The names should say what each value is, with no change in behaviour.

Today PageAccessCallback keeps its constructor argument in a field called pageCode. When the result head is null or its return code is not "000000", it logs "100001" and hands that value to CountCacheDatabase.recordCount with the type "PAGE". Otherwise it logs "000000". The logger's upload parameters are being renamed from AC and AP to pageCode and pageName. After that, a callback field also called pageCode would suggest it holds only the page AP code. What gets cached for retry is probably the full "~"-joined record that upload builds. I still need to check the constructor call in upload to confirm which string is passed.

A comment would leave the misleading name in place, so I rename the field and constructor parameter to record instead. Behaviour stays the same. A test should check two things. A failing or null head should cache exactly the string given to the constructor, under "PAGE". A "000000" head should log success and cache nothing.